FormContent keeps its modifier in a field `$then`, and both that field and its constructor parameter are typed as `androidx.compose.ui.h`, a name that is unclear to readers. The sibling content classes are being moved to `androidx.compose.ui.Modifier` too. FormContent should use the same readable type so it matches them and stays consistent.

FormContent is a Function2 that captures onSubmit, state, isErrored, checked, isLoading, fields, several callbacks, content, a modifier and a `changed` int. The modifier is stored in `$then` and typed `androidx.compose.ui.h`. The same one-letter type appears in WidgetTextInputContent, ChipListLambda, f0, PortfolioListContent, the two OptionListLambda classes and the other content wrappers. All of them are switching to `androidx.compose.ui.Modifier`, so FormContent has to switch as well or it will stay out of step with the rest.

I change only the type of the `$then` field and of the `then` constructor parameter. I keep the names, the parameter order and every other field as they are, so existing callers still line up. The main risk is that other code which builds FormContent, or reads `$then`, still uses the old type. Those call sites probably change alongside this, but I still need to check them. The build compiling is the real test. A small test could construct FormContent with a Modifier and check that `$then` holds the same instance.